Refreshing the fraction daily tasks list while a task's reward panel is open leaves the rebound row showing that panel. The previous task's rewards stay visible and the new task's description is hidden. After a refresh, every row should show its task info with rewards closed.

Each bind calls visibilityPrizes with View.GONE. The comment says this is meant to close the panel on rebind, but it only walks itemInfo.rewards by index. It never touches taskInfoContainer or taskAwardsContainer, and it never clears the isVisible flag on the task object. A recycled holder therefore keeps whatever container visibility the last tap left. Prize slots beyond the new task's reward count are also never visited, so a row that once showed three rewards can probably keep stale second and third containers when the new task has only one.

The fix is to make bind put the row in a known state. I set itemInfo.isVisible to false, show taskInfoContainer and hide taskAwardsContainer before wiring the click listener. Inside visibilityPrizes, I hide the first, second and third prize containers before the loop, so only slots that match real rewards get set. That is simpler than adding else-branches for the missing indices. The test should open a task with three rewards, refresh to a different task with one reward, and check that the description shows and the reward name does not.